In OfflineActivity, the method that opens the delete-device screen uses cryptic local names (iV, b) for its Intent and Bundle. Rename them to descriptive names so the code reads clearly and matches the cleanup happening across the other screens. Behavior must not change.

openDeleteDevice builds an Intent for DeleteDeviceActivity and a Bundle holding "title" (deviceName) and "mac" (deviceMac). It attaches the bundle, starts the activity and applies the slide_right_in/slide_left_out transition. The logic is fine, but the locals are called iV and b, which say nothing. The same kind of cleanup is happening elsewhere in the project, for example the t/b pair in the device fragment's click handler and names like msm0 and ok_reset. So I'm renaming these to intent and bundle, the plain Android names, instead of something more specific to this method.

This is a rename only. The extras keys, their values, the target class and the transition stay exactly the same, so DeleteDeviceActivity still reads "title" and "mac" unchanged. The names are local to the method, so nothing outside it needs to change. A test only needs to confirm that the started Intent still targets DeleteDeviceActivity and carries both extras with the same keys and values.